The home screen test covers many sections but misses two things users do. First, when the user switches currency, the prices already on screen (such as the "Daily" goods row) should redraw in the new currency without a reload. Nothing checks this today, so a regression would leave stale dollar prices after a switch. Second, tapping the search tab at the bottom of the home screen should open the search tags screen, and nothing guards that path either. Extend the home test to cover both, and leave the existing USD price checks for later sections as they are.

The home test loads a feed with many section types and checks the rendered texts per view type. For type 4001 it expects "Daily", "$4.00", "$5.00", then goes on to check the clearance row with "$7.00", the "Best" row, the to-top button, scroll-to-top and the goods impression tracking. Every price check happens in the default USD currency. Nothing checks how the list reacts after it has been drawn and the currency changes, and nothing touches the bottom search tab.

For the currency case I want the path the app really takes. I set `CurrencyManager.get().selectedCurrencyValue` to "EUR" and post a `MessageEvent` with `EventType.switchCurrency` on the default `EventBus`, the way a currency switch elsewhere in the app signals it. Then I read the 4001 row again and expect "€4.00" and "€5.00". Poking the adapter or restarting the activity with EUR already set would be simpler, but neither tests the listener that redraws live prices. The first skips the subscription; the second only tests the first render. I assert right after posting. That probably works only if the subscriber runs on the posting or main thread and refreshes at once. If the check proves flaky, it needs a `kit.idle()`.

`CurrencyManager` is a singleton, so the change outlives this step. I set it back to "USD" right after the EUR check. Otherwise the clearance row's "$7.00" check later in the test would fail, and other tests in the same process could see EUR prices. I put the reset before those checks rather than in an `@After`, so the order within the test stays clear.

For search, at the end of the test I click `R.id.tab_search` and check that the next started activity, read from `shadowOf(activity)`, is `SearchTagsAty`. That screen gets its own deeper test elsewhere, so checking where the tab leads is enough here. Since I now import `com.prirevik.fd.R`, I also shorten the existing fully qualified `iv_to_top` lookup to match.